When I edit a half-and-half pizza already in the cart, updating it can delete the wrong cart entry. It removes whichever half-and-half item comes first instead of the one I opened. The edited entry itself should be replaced, so other half-and-half pizzas stay intact.

Right now addUpdateVariationDialog, in update mode, walks listSizeBasket and removes the first Result whose getLeftPizzaDB() and getRightPizzaDB() are both non-null, then stores the new pair. With two or more half-and-half pizzas in the cart, editing the second one deletes the first. The edited entry also survives, so the cart ends up with a duplicate and a missing pizza. The screen already has selectedPizza, the entry being edited. So the loop should match on item.getId() == selectedPizza.getId() and remove that one entry before breaking.

I still need to check that selectedPizza is always set whenever this update branch runs. Otherwise getId() would throw. I'll also fix the method comment so it no longer describes the "first entry with both halves" rule. A test should put two different half-and-half pizzas in the cart, edit the second, and check in the ObjectBox Result box that the first is unchanged. It should also check that the cart count stays the same and that the edited item shows the new halves.